When the disposal detail dialog's request comes back with a failing status, or with a response that cannot be parsed, the dialog handles the error differently from its other failure paths. The failure should take the same path the rest of the dialog uses, keeping the fallback message.

Today the else branch posts a Runnable through x.task().post. That Runnable dismisses MyProgress and toasts either httpStatus.desc or the fixed fallback "请求失败,请重试!" when httpStatus is null. The login-status branch just above already reports its error through failResult(loginStatus.prompt). So this branch keeps its own copy of the failure handling. If failResult does more than dismiss and toast, such as resetting dialog state, this path probably skips that, and the two copies can drift apart over time.

I'll route the message through failResult and keep the null check on httpStatus. I still need to confirm that failResult does its UI work on the main thread itself, because the inline code posted through x.task() for exactly that reason. If it doesn't, calling it from this callback could touch views off the UI thread. The catch block below probably deserves the same look. A test should feed both a non-success status and an unparseable response. It should check that the progress dialog is dismissed and the right message (desc or the fallback) appears exactly once.